Reading the server info config breaks on ordinary files. A flag-only line such as HIDE_PASSWD with no '|' makes the reader crash. OBJECT and OBJECT_INIT lines with many arguments either overrun the field array or lose their last argument. A node whose id is 0 is treated as a free slot and can be overwritten. The default info home also lacks its trailing separator. When the file cannot be read, startup carries on with defaults. It should fail instead. These lines should all load correctly, and the file should be closed after reading.

The config reader splits each line on '|' into a fixed array `para` and then passes the raw text from the first '|' onward to `ClntSrvInfo.setInfo`. A bare flag line like HIDE_PASSWD has no '|', so `indexOf` returns -1 and `substring(-1)` throws before `update_para` runs. For such a line I pass an empty string, and the line still goes on to `update_para`.

The splitting loop fills every slot of an 8-element `para`. The comment says the text after the double bar is meant to become the final field. With only 8 slots, a line carrying eight real fields (key, name and six arguments) has no room for that trailing text. I grow the array to 9 and limit the split loop to the first `para.length - 1` slots, so the extra slot keeps the trailing text. The argument-copy loops in the object and object-init handlers only stop on `MAX_OBJECT_ARGUMENTS` or a null `para[j + 1]`. When every slot is filled, nothing stops `j + 1` from reaching `para.length`. I add an explicit `j + 1 < para.length` bound to both loops, so a full line ends the copy instead of throwing. I prefer that over resizing `para` further, because the bound holds whatever size the array has.

The node table marks a free slot with `node_id_list[i] == 0`, but 0 can be a real parsed id. A node with id 0 leaves its slot looking empty, and the next node line overwrites it. `node_name[i]` is set as soon as a slot is taken, so testing it for null is an accurate marker, and I update the comment to match.

Two housekeeping points. The reader never closes `config`, so I close it after the loop. A read failure currently prints a message and returns, leaving the defaults in place. The node parsing already ends the process on a bad number, so I exit with status 1 here as well. The `return` after that becomes dead but harmless. The default `info_home` gains a trailing slash, probably because callers append names to it directly. The places that concatenate it still need a look, so they do not end up with a doubled or missing separator.

The test should build a home with server/infosrv.conf and let the application fall back to that default conf. The file should include CLASSPATH and JAVAPATH lines, a bare HIDE_PASSWD, an OBJECT with five arguments, an OBJECT with six arguments, and an OBJECT_INIT with five. Loading must not throw. The fifth and sixth arguments should land at indexes 5 and 6 of `getObjectArgument`, and `aObjectInitList[0][5]` should hold the last init argument. The test should also assert what `hide_passwd` reads afterwards, and that value should be checked against how the flag line is meant to be applied.